The Fibi entity class works, but it is hard to read and maintain. It is full of redundant casts: a raw cast in the constructor, casts on every synched-data read, and instanceof checks followed by a separate cast into a new local. The voice-list selection is a long statement switch with a dead default branch, and several locals are declared far from where they are first assigned. I want the class tidied into ordinary modern Java that is easy to follow. Gameplay, networking and save data must behave exactly as they do now.

Today the entity does its job, but the code fights the reader. The constructor passes a raw-cast `EntityType` to super. Every read of synched data through `m_135370_` is wrapped in an explicit `(Integer)`, `(String)`, `(Boolean)` or `(Long)` cast. The server-side branches follow one pattern: test `this.m_9236_() instanceof ServerLevel`, then declare a `ServerLevel` local cast from `this.m_9236_()` inside the branch. `getThreat` and the damage-absorption stat crediting do the same thing for `LivingEntity` and `ServerPlayer`, and the attacker check casts to `Player` inline twice. None of this changes behaviour. It only adds noise and makes the guards look more complicated than they are.

My plan is to collapse each instanceof-plus-cast into a pattern-matching instanceof that binds the variable directly. I keep the existing names (`server`, `serverLevel`, `living`, `player`) so the bodies stay the same. The one case that needs care is the attacker predicate. There the binding sits inside a negation on the left of `||`: `!(attacker instanceof Player player) || !player.m_7500_() && ...`. Java puts `player` in scope on the right-hand operand exactly when the left is false, so the creative, spectator and PEACEFUL checks still apply only to players. The grouping of `&&` inside that `||` stays as it is.

For the synched-data reads, I plan to drop the casts and rely on the accessors' generic types. `getFibiWaveStartTick` and `getFibiAttackStartTick` still unbox to `long` on return, as they do now. `FibiExpression.fromId` probably takes an `int`, so unboxing still happens at the call. I should confirm its signature and the declared types of `EXPRESSION`, `SWORD_COMBO`, `SHOW_EXPRESSION_SYMBOLS`, `WAVE_START_TICK` and `ATTACK_START_TICK` so that each site compiles without a cast. I could have added typed helper getters instead, but that adds surface for no gain.

`voiceChoices` becomes a switch expression over `FibiExpression` with one arm per constant. Each expression still maps to its own SoundRegistry list, and NEUTRAL still maps to the normal list. Because the enum switch is exhaustive, the hand-written default that throws `IncompatibleClassChangeError` can go. The compiler already rejects a missing constant, and at run time it covers a constant added later without recompiling. I prefer this to keeping a statement switch with an explicit default, because with a default the compiler would no longer warn if a new expression is added.

Next I move declarations to their first assignment. In `playVoice`, `SoundEvent sound` moves down to just before the branch chain that picks it. The early refusals never touch it, and every branch of that chain already assigns it, so definite assignment holds. In `m_6469_`, `before` becomes a declaration at the `m_21223_()` read and `lost` a declaration at the subtraction. `before` is declared ahead of the try/finally block that restores `reducingProjectileKnockback`, so it stays in scope where `lost` is computed. Neither variable is assigned anywhere else. The same sort of cleanup probably belongs in neighbouring files too: capability lambdas in FibiSwordCombat, HexagramSlashArts and FeiBaJiubiEffect that re-cast their parameter, the `(FibiModel<?>)` cast in the blade layer, the fully qualified `java.util.Map` in SoundRegistry, and the overwritten `piercing` local. Once the `ISlashBladeState` casts are gone, its imports become unused.

Since behaviour must not move, tests should pin down outcomes, not structure. `voiceChoices` should return the expected list for each of the four expressions. The attacker check should still reject creative and spectator players, and any player on PEACEFUL, while accepting a non-player attacker. A bound Fibi hit below 10 health should still be dismissed. Absorbed damage should still credit the attacking ServerPlayer in tenths. The synched getters should round-trip their values. A clean compile with no unchecked or raw-type warnings in this class also confirms that the casts were redundant.